The database class exposes its survey data-access object through an accessor named `LoginDao()`, even though it returns a `SurveyDao` and serves events, leads, campaigns, executives and skills. That misleads readers. Rename it so the name matches what it returns, and update every caller.

Right now `RoomSingleton` declares `abstract fun LoginDao(): SurveyDao`. Callers across the view models, the repository, an activity and the tests reach it through `RoomSingleton.getInstance(context).LoginDao()`. In this view model, `insertEvent`, `getExecutiveList` and `getAllPrimarySkillList` all use it. The name points to login, but the object handles survey, event and lead queries. Its PascalCase also breaks the lowerCamelCase style of its sibling `countryDao()`. I'll rename the accessor to `surveyDao()` and keep the `SurveyDao` return type, so Room's generated implementation and the schema are untouched.

This is a pure rename with no behaviour change. Every call site has to move in the same pass, or the build breaks. That includes `EventRepository`, `NewEventCardActivity`, the other view models and the test helpers such as `dao()` and `RoomSingletonTest`. I'd grep for any remaining `LoginDao()` before finishing. The existing round-trip test that inserts an event and reads it back through `getUnSyncedEvent(false)` is enough to confirm it still works.